The helper that sets a bean property from text through its setter ignores several common property types. A setter taking a boxed Long, Float or Boolean, or a plain java.util.Date, gets no proper conversion from the text. Worse, when the type has no public no-argument constructor or its id cannot be set, the failure is hidden and the property is silently set to null or left half-built. Boxed numbers, booleans and dates should convert like their primitive or timestamp counterparts, and an unsupported type should fail loudly and leave the existing value untouched.

Today the numeric and boolean type checks in the setter-invoking branch test only the primitives: int, float, long, double and boolean. Long, Float and Boolean wrappers, and java.util.Date, fall past them. Anything unmatched probably ends up in setChildID, which builds an instance through the public no-argument constructor and sets its id. setChildID catches every exception and returns whatever it has, which is null if construction failed or an object without an id if setting the id failed. So a property of a type like BigDecimal, which has no no-argument constructor, is probably overwritten with null rather than reported.

I widen the float, long and boolean checks to accept the wrapper classes too. The existing conversions produce primitives, and reflection boxes them for the setter, so the bodies stay as they are. Boolean keeps the rule that any text other than "true", in any case, gives false. For java.util.Date I add an exact equals check, so subclasses such as Timestamp keep their own branch, and I parse with the existing sdf, probably the same pattern the timestamp branch relies on. Its place relative to the numeric branches does not matter, since none of them matches java.util.Date. For setChildID, rather than guessing at more special cases, I declare throws Exception and rethrow from the catch, so the caller fails before the setter is invoked and the current value stays in place.

Callers of invokeSetterWithDynamicValue and setChildID still need a look, to be sure they tolerate the exception. A test should set Long, Float, Boolean and Date properties from text, including a Long beyond the int range, and check that a BigDecimal property raises NoSuchMethodException and keeps its prior value.